Pull-to-refresh on the home screen misbehaves in two ways. If the feed request fails, the refresh header stays pulled down with its spinner. If the user leaves the screen before the feed arrives, the late answer crashes the app. A failed refresh should let the header settle back, and a late answer should be handled without a crash.

When the feed request in HomeFragment fails, the fail callback dismisses the loading dialog and shows a toast, but it never ends the refresh, so the header stays out. The success callback builds the adapters and calls the fragment's own getResources() to get the screen width. Once the fragment is detached, that call probably throws, which explains the crash when the answer comes late. I could check isAdded() and drop the result. But the same callback already uses mContext for the HomeTopAdapter cast, so taking the DisplayMetrics from mContext keeps the callback working through one reference. Whether mContext stays valid after detach still needs a look. For the failure, I call onLoad(0) in fail(), which probably closes the refresh the same way the normal path does.

The test should pull the refresh layout with the server stopped. It should check that the list moves down and then returns to a translationY of 0. Then it should build and destroy a MainActivity while ShopServer is locked, so the feed arrives after the screen is gone, and finally settle the looper without a crash.